The search screen builds one mixed list of artists, tracks, albums and playlists, each group behind a section header. Yet the fragment field holding that list is called `artistList`, and so is the matching field in the search adapter. The same misleading name shows up in other list adapters too. Anyone reading the code assumes the list holds only artists, which makes it easy to misread the code. I want each list named for what it actually contains, with no change in behaviour.

In `SearchFragment.bindDataToList()`, the `artistList` field is filled in four steps. For each non-empty source (artists, songs, albums, playlists) it gets a `Section` header followed by those items. The list is then handed to `SearchAdapter` together with `songs`. Its element type is already `List<Item>`, so only the name is wrong. I'll rename it to `itemList`, which matches the `Item` type, and keep the section order, the titles and the adapter call as they are. I'll rename the same way rather than inventing something more specific like "searchResults", because the adapters that take this list also type it as `List<Item>`.

This is purely a rename, so the other places with the same wording should follow. `SearchAdapter` and `TopListAdapter` get `itemList` for their field and constructor parameter. `SectionsAdapter` holds a `List<Song>`, so there `songList` is the accurate name. I need to catch every use inside `onBindViewHolder`, the click listeners, `passList` and `clearItems`. Any I miss won't compile, which surfaces them quickly. Other files probably use the same stale name and still need a look. No new test is needed beyond confirming that the search screen still lists sections and items in the same order, and that tapping an item still opens the right album, artist or song.